In the supplier info detail screen, several display fields do not refresh when their values are set in code. These are the permit valid time text, license valid time text, long-term-effective text, main business form text, business project text, permit type text and region name. The model's setters notify data binding about unrelated properties, so bound views keep showing stale or empty text, and unrelated views may refresh for no reason. Each of these setters should notify a change to its own property, so the screen shows the updated values as soon as they are assigned.

In SupplierInfoDetailReq, which extends BaseObservable, each setter here stores its value and then calls notifyPropertyChanged with a BR id that belongs to some other field. setPermitValidTimeTxt notifies BR.dietProviderType and setLicenseValidTimeTxt notifies BR.undertake. setLongTermEffectiveTxt notifies BR.longTermEffective, the non-Txt sibling, and setMainBusinessFormTxt likewise notifies BR.mainBusinessForm. setBusinessProjectTxt notifies BR.itemType, setPermitTypeTxt notifies BR.permitImg, and setRegionName notifies BR.additiveId. This looks like setter bodies copied from neighbouring fields and never adjusted. Data binding only re-reads expressions tied to the notified id, so a view bound to, say, regionName never updates after setRegionName. Meanwhile views bound to additiveId or permitImg get re-evaluated without cause.

The fix is to have each setter notify its own BR id: BR.permitValidTimeTxt, BR.licenseValidTimeTxt, BR.longTermEffectiveTxt, BR.mainBusinessFormTxt, BR.businessProjectTxt, BR.permitTypeTxt and BR.regionName. Those ids exist only if the matching getters carry @Bindable. Several of the getters near these setters are annotated, but I need to confirm that every one of the seven is; otherwise BR will not generate the constant and the build fails. Another option is notifyChange(), which refreshes every binding. It would mask the problem but re-evaluate the whole layout on each set, so targeted ids are better. I should also check whether any layout was unknowingly relying on the old cross-notifications, for example a view bound to dietProviderType that only refreshed because setPermitValidTimeTxt fired its id. Those views probably have their own setters that notify correctly.

A test should register an OnPropertyChangedCallback on the model. It should call each of these setters and assert that the callback receives exactly that field's BR id, and none of the previously mis-notified ids.